MsgActivity, like several sibling activities and fragments, talks to Koin through unreadable single-letter calls such as KoinJavaComponent.d().a(...) and KoinJavaComponent.b(...). Nobody can tell what they do without digging. They should use Koin's named public API, so the code is readable and keeps working as the library changes.

Today MsgActivity does two things through Koin. In onDestroy it closes the scope keyed by SetMsgListFragment's simple name via KoinJavaComponent.d().a(...). When the clear action runs, it fetches a DialogModel via KoinJavaComponent.b(DialogModel.class, null, MsgClearParamsFactory.INSTANCE). The behaviour is fine, but the names hide the intent and depend on unclear method names. I will replace them with getKoin().deleteScope(...) and KoinJavaComponent.get(...), passing the same arguments so nothing changes at runtime. The scope key stays the same, and so do the null qualifier and the params factory.

The same pattern appears in NotiActivity, NotiDetailActivity, FaultsFragment and TrainActivity. I will migrate those too: getScopeOrNull and scope.get for back-stack titles, and getOrCreateScope(...).get(...) where Scope.c(..., 6) was used. Other callers probably remain and still need a search. A test should check that the scope is gone after onDestroy and that the clear dialog still gets its DialogModel.